In SecondaryDexTracker, the shared-preferences mode in saveDexSha1 is a bare literal 4, explained only by a comment. The parameters of logInfo are named paramString1 and paramString2 and carry no meaning. Both should say what they are, so the class reads clearly without changing behaviour.

saveDexSha1 opens preferences named after the package's versionName and passes the mode as the literal 4. The comment says this is MODE_MULTI_PROCESS, so the code only makes sense if the reader trusts the comment. The fix is to use the framework constant Context.MODE_MULTI_PROCESS. That keeps the same mode while the value names itself, and the comment can then just give the reason for the mode. I keep the note that the file is keyed by versionName, because it is still true. logInfo has an empty body, so renaming its parameters to tag and message changes nothing at runtime.

Nearby work in the project is the same kind of cleanup: methods in DeviceIdentifiers and NewShareTypes are getting names that match what they actually return. Here no callers need updating, since parameter names are not part of the call site. What a test can pin down: DEX_HAS_LOAD is written under the versionName file, and a reader opening that file with the same mode sees the stored SHA-1.